Text stickers added from the background task land in `editingRoot`, while other stickers go to different containers. Stickers should all sit in the single layer meant for them, so they stack, save and clear together. The duplicate `defaultState` alias of the menu mode constant should also go.

Right now the case 1 branch of `UiTaskRunnable` casts its arguments to `NewEditingScreen` and `TextStickerView` and reads `NewEditingScreen.defaultState`. It then adds the sticker to `homeBinding.editingRoot`. Other callers do the same job in other places: `ZipExtractRunnable` uses `stickerLayout` and `TextDialogListener` uses `editorContainer`. So which layer a sticker lands in depends on which path created it. The binding now has a single `subLayout` meant for stickers, and I want every path to add there. I am fixing each caller's container one by one. I also want to drop the `defaultState` alias, because it only mirrors `DEFAULT_MENU_MODE`, and keeping both names invites drift.

Removing the alias from `NewEditingScreen` means every reference has to move to `DEFAULT_MENU_MODE` in the same step, or the build breaks. That covers this file, `DispatchRunnable`, `ZipExtractRunnable`, `TextDialogListener` and `EmptyClickListener2`. The null-binding branch keeps throwing the uninitialized-property exception. A test should check that a text sticker posted through this runnable ends up as a child of `subLayout`.